When copying a selected image fails, the code still goes on to upload it under the user's key as if the copy had worked. Restoring saved location coordinates also reparses the stored strings, which may break on bad values. Failed copies should be skipped, and stored coordinates should restore reliably.

In the image loop, a failed FileHelper.copyFile is only logged with printStackTrace. Execution then falls through to the upload step, which keys the file as uid + "_user". That step would probably act on a newFile that is missing or incomplete. The fix is to continue to the next item in the catch block, so nothing is uploaded for that image. I'd rather skip than abort the whole loop, because the other images may still copy fine.

In the location restore, the code checks that lng_str and lat_str are non-null and then calls Double.parseDouble on them again. If the stored text is malformed, this can throw NumberFormatException. The method already has gps_lng and gps_lat in scope, so I'll assign those to gpsLng and gpsLat directly. I still need to check where those values come from and confirm they really are the parsed stored values. The fallback to "未知地点" for a short or null locAddr stays as it is.

A test should simulate a copy failure and assert that no upload is attempted for that image.